In GarnonoAppsActivity, `openStore` names its parameter `person`, but the value is the package id of the app to open in the Play Store. The name misleads anyone reading or calling the method. It should say what the argument really is, with no change in behaviour.

`openStore` takes a string and appends it to a `market://details?id=` URI. If no activity can handle that intent, it catches `ActivityNotFoundException` and opens the Play Store web page for the same id instead. Either way the argument is an application package id, but the parameter is called `person`, which tells a reader nothing useful. I rename it to `packageName` and update both URI concatenations. Nothing else moves: the try/catch stays, and so do both URIs and the local `appPackageName`. That local still takes `getPackageName()` and still appears unused inside the method. I leave it alone because this is a naming cleanup only.

The same kind of renaming runs through other classes, such as `op`/`np` to `oldPass`/`newPass`. Because the parameter is private to the method, callers are unaffected. A test would only need to confirm that both intents still carry the given id.